The composable restart lambdas in the chat and wallet UI refer to their base class and function types through short, meaningless names (dj6, t15, g15, e15, v15). Reading a field like `g15 callback`, or a cast such as `(e15) this.object`, gives no hint that these are ordinary one-argument or zero-argument callbacks. The class `dl`, which backs the edit-field dialog, the chat header and one other screen, should declare its base type, its interface and all callback parameters and casts using the standard Kotlin function types. Behaviour must not change. The point is to make these classes readable and consistent with their sibling classes.

Today `dl` extends `dj6`, implements `t15`, and calls `super(2)`. It holds its values in a mix of typed and `Object` fields, and `render` dispatches on `kind`. Case 0 calls `old.EditFieldDialog`, case 1 calls `chatFragment.ChatHeader`, and the default case calls `gle.g`. The `callback` field is typed `g15`. Every other callback travels as `Object` and is cast back to `e15` or `g15` at the call site. Nothing about the logic is wrong. The trouble is that these type names say nothing, so a reader cannot tell which values are no-argument callbacks and which take one argument.

From how the types are used I can map them. `t15` goes with `super(2)` and a `(pe2, int)` render, so it is the two-argument `Function2`. `g15` is the one-argument `Function1`, and `e15` is the zero-argument `Function0`. In a sibling class `v15` is passed where a three-argument lambda fits, so it is `Function3`. The base class `dj6` becomes `LambdaBase`. The sibling restart classes `ChatScreenUpdate`, `ChatListScreenUpdate`, `ChatMessageScreenUpdate` and `pq6` get the same treatment, so `dl` should match them. I will add imports for `Function0`, `Function1` and `Function2`. `LambdaBase` needs no import here, probably because `dl` is in the same package. I considered adding a typed wrapper or a typealias per callback instead. That would only add another layer of names, while the standard Kotlin interfaces are what the callees already expect.

I have to keep the casts exact, because a wrong arity would only fail at runtime with a ClassCastException. In case 0, `this.object` is the `Function0` and `this.object3` is the `Function1`. In the default case, `this.object`, `this.object2` and `this.object6` are `Function0` and `this.object3` is `Function1`. Case 1 reads `this.callback` directly, and its declared type must follow the field. The constructor parameter names `g15`, `e15`, `e152` and so on can stay as local names; only their types change. The `kind` values 0, 1 and 2, the `changed` handling through `mxe.a(this.changed | 1)`, and the argument order all stay as they are.

Each of the three constructors now takes `Function1` parameters, and two of them also take `Function0` parameters. Every place that builds a `dl` therefore has to pass values of those types. The target signatures of `old.EditFieldDialog`, `ChatFragment.ChatHeader` and `gle.g` also still need a look, to confirm they accept the Kotlin function types rather than the old names. If `t15`, `g15` and `e15` are not already aliases of the Kotlin interfaces, any remaining users elsewhere have to move over at the same time, or the classes will stop being interchangeable.

For tests, compiling is the first check. After that, a test should build a `dl` through each constructor, invoke it with a composer and an int, and check two things: that the right target runs with the captured callbacks in the right positions, and that no cast fails. It should especially confirm that the `Function0` and `Function1` values in the default branch are not swapped.